Decoding a multiarray element cannot currently report a document-model failure through its decode entry point or its cached decoding closure. Those paths only allow IOException. The parsing and decoding constructor types are evolving to carry a checked exception type of their own, and this class has to keep compiling against them. Element_multiarray should stay consistent with sibling element classes such as Element_gtOp, Element_ltOp, Element_longType and Element_classType, which move the same way.

Right now Element_multiarray.decode declares only IOException. The stream is never read there, and the instance comes purely from the tag the caller already decoded. The lazily cached parseClosure and decodeClosure are typed as TypedContent.ParsingConstructor<..., Element, Extension> and TypedContent.DecodingConstructor<..., Extension>, and the anonymous decoding closure's newInstance also declares only IOException. The constructor interfaces now take an extra type parameter for the checked exception they may throw. This class therefore has to supply TDOMException everywhere: on the field declarations, on the getter return types, and on the anonymous class instantiations. It also has to add TDOMException to the throws clauses of decode and of the decoding closure's newInstance.

I could wrap TDOMException in an IOException, or I could leave decode's signature as it is because this particular decode cannot fail. Neither keeps this class uniform with its siblings, and uniformity is what callers rely on. Element_classType.decode calls other elements' decode methods in sequence, so a composite decoder probably has to declare TDOMException anyway. The lazy, unsynchronized caching stays as it is, and so do the comments saying duplicate construction is harmless. Callers of getParseClosure and getDecodeClosure, and any code that stores these closures, probably need checking so that they catch or propagate TDOMException. The parse closure's newInstance may need the same throws adjustment; I still need to check that. A test should decode a multiarray through getDecodeClosure() and confirm it yields an Element_multiarray with the exception typing in place. A full build should confirm the signatures line up.